The small Runnable and listener classes that hold a reference to their WeituoHost or WeituoLogin store it in a field called `this$0`, and their constructor parameters carry generic names like `weituoHost`. These names say nothing about what the reference is for and make the code awkward to read and grep. The wanted outcome is that each class names its owner plainly, with no change in behaviour.

WeituoHostReloginTask keeps its WeituoHost in a final field named `this$0`. In `run` it uses that field to check `getReloginAccount`, to save the account through PreferenceUtils under `getReloginAccountKey`, and to get `getReloginParam`. That param decides between action 3601 and action 3616 before `MiddlewareProxy.executorAction` runs. The `this$0` name reads like a synthetic outer-instance field and hides the fact that this is simply the host the task works on. I'll rename the field to `host` and give the constructor parameter the same name, so the constructor reads `this.host = host`. I'll do the same across the sibling tasks and listeners: the alert task gets `host`, and the WeituoLogin ones get `login`.

This is a pure rename. The static accessor calls on WeituoHost stay as they are, and the 3601/3616 choice, the preference key string and the null checks all stay the same. I'm keeping the classes as standalone types rather than folding them back into inner classes, so callers that construct them keep working unchanged. The field is package-visible, so anything else in the package that reads `this$0` still needs a look. The existing behaviour tests should pass untouched.